The parts-source type code "C018" is typed out as a raw string in several view models that each ask getTypeList for it. If the code changes or is mistyped in one place, the dropdowns silently disagree. It should be defined once and shared.

Right now RepairPlanViewModel puts the literal "C018" under the "TypeCode" key, serializes the map with Gson and sends it to getTypeList. A comment above it notes that the type code string is passed through as it stands and that other view models ask for different codes. In fact PartsPlanDetailsViewModel, PartsPlanViewModel and ProgramViewModel all send the same "C018" literal. Nothing ties these four together, so the duplication is a quiet source of drift. Leaving the literal in each file with only a comment does not remove that risk.

I'll add a shared constant, PARTS_SOURCE_CODE, in a TypeCode class under the constants package. Each of the four view models will import it and use it in place of the literal. The request key "TypeCode" stays as it is. The constant must equal "C018" exactly so the JSON body and the server's response do not change. The comment about other view models asking for different codes probably deserves another look, since these four share one code. A small test should assert that the value is "C018" and that the serialized params still read {"TypeCode":"C018"}.